If the login screen is closed while a login request is still in flight, the result callback arrives after the presenter has dropped its view. It then dereferences a null view and crashes. Late login results should be ignored quietly once the view is gone.

Today `onDestroy` sets `loginView` to null, and its comment says the result callbacks must only run while the view is still set. Nothing enforces that, though. `onLoginSuccess`, `onLoginFail` and `onLoginException` each call `loginView.hideProgress()` and then a show method with no check. The login biz probably reports back asynchronously, so a result that lands after the screen is torn down causes a NullPointerException. I could try to cancel the pending request in `onDestroy`. That depends on what the `ILoginBiz` side supports, and it still leaves a race. The simplest robust fix is for each callback to return early when `loginView` is null. That keeps the guard next to the dereference.

The `onDestroy` comment should then describe this early-return behaviour and drop the old precondition. A test should destroy the presenter and then fire each of the three callbacks. It should confirm that none throws and that the view receives no calls after `onDestroy`. It should also confirm that normal, non-destroyed callbacks still hide the progress and show the right result.